The sign-in tests for the login screen are flaky. When a test launches the login screen with no account, the screen's own start-up signs the colleague out, and the MSAL part of that sign-out finishes later on a background thread. If the test types a user id and presses Sign in before that happens, the late sign-out can undo the new sign-in, and the test fails at random. The tests should wait the way a real colleague would, so they behave the same on every run. The login test class should also stop keeping its own copy of the sign-in steps and share them with the other suites.

Today LoginActivityTest has a private signIn(userId) helper. It sets up InitializationProvider through Robolectric.setupContentProvider, builds and sets up LoginActivity, and calls Host.validatedNetwork(). Then it types the user id into R.id.userId, clicks R.id.loginButton and returns the activity. Host already has a signIn(userId) that does the same steps but returns the intent of the hub the activity starts. So the launch-and-type sequence exists in two places, and both have the same timing flaw.

The flaw is in how the launcher starts up. With no account, LoginActivity signs out, and the MSAL part of that sign-out ends on an IO thread. The end shows up as the recorded "There is no signed-in account." throwable, logged under the FirebaseCrashlytics tag. The test clicks the button right after validatedNetwork(), so that late sign-out can land after the sign-in has begun and wipe it. That is probably why tests like aKnownColleagueSignsInAndReachesTheHub and aSecondLaunchAfterSignInGoesStraightToTheHub fail now and then. A real colleague takes longer to type than the start-up takes, so waiting for the start-up to finish matches real use; it is not a workaround in the test.

I could add a sleep or idle the main looper, but the sign-out ends on an IO thread, so idling the main looper does not cover it, and a fixed sleep is either too slow or still racy. The recorded log entry is a real signal that the start-up is done. So I'll split Host.signIn into layers. First, loginScreen() does the setup, calls validatedNetwork(), then waits with until on ShadowLog.getLogsForTag("FirebaseCrashlytics") for an entry whose throwable message is that text, and returns the activity. Next, pressSignIn(userId) takes that screen, types the id, clicks, and returns the LoginActivity. Finally, signIn keeps its old signature and waits for the started intent. LoginActivityTest can then drop its private helper and the InitializationProvider import, import Host.pressSignIn, and call it everywhere it called signIn. The assertions stay the same.

Some edge cases. anEmptyUserIdGetsTheSignInError and theAuthErrorDialogRetriesTheSignInOrLogsOut still type an empty string and expect the client error dialog. With the wait in place, the dialog comes from the button press and not from a race. The second launch in aSecondLaunchAfterSignInGoesStraightToTheHub uses Robolectric.buildActivity directly with an account present, so it must not wait for the no-account log, and it doesn't. The launch(intent) helper, used for logout, biometric and notification intents, also stays as it is, because those run after a sign-in. One thing to check is whether ShadowLog keeps entries across tests. If it does, the until check could pass at once on an entry from an earlier test. It probably resets per test under the Robolectric runner, but I should confirm that.

Running more suites through the shared helpers may expose other process-wide leftovers. ProfileTabTest's undo-snackbar step depends on SnackbarManager, which is shared across the process. A snackbar left by an earlier test has to animate out first, so that test should advance the main looper in small steps, using idleFor with a Duration, until snackbar_action appears, and only then click it.

The tests should confirm three things. A known colleague reliably reaches the hub. An unknown colleague gets the "Unable to fetch user information" toast and no hub. The logout and biometric paths, which start from a real sign-in, still pass. Above all, none of them should be flaky when run again and again.